Two problems in the quick-new upload flow. When the temp folder is zipped and a zip from an earlier attempt is still on disk, the stale archive can get mixed into the new one and the reported file size is wrong. Also, a server reply with result 0 whose "data" array is empty or whose first element is not an object crashes the screen. The upload should always use a fresh archive, and a reply like that should show the normal failure message.

Right now the temp folder is zipped straight to tempDir + ".zip", and only after that is a File opened on the path to read its length. If an earlier run left an archive at that path, ZipUtils.zipFiles probably writes over it or appends to it; I haven't checked which. Either way, neither the archive nor fileSize can be trusted. The fix is to build destFile first and call delete() on it before zipping, so every run starts clean. delete() just returns false when no file exists, so the first run needs no special case.

In the response handler, the check stops at optJSONArray("data") != null. Then optJSONObject(0) can return null for an empty array or a non-object first element, and data.optString throws. I'll add that element to the same condition, so those replies fall through to the existing failure toast instead of needing a separate branch. Tests should pin down two things: a second zip run replaces the first archive and reports its own size, and a reply with an empty data array shows the failure toast without crashing.